Many test classes each carry their own private copy of an `assertRefused` helper. It checks that a call throws IllegalArgumentException with an expected message. The copies have drifted: their argument order differs, and one accepts a null message. I want a single shared helper with one consistent signature, so the tests read uniformly and don't each maintain a copy.

In this DRCDataImplTest, `assertRefused(message, call)` runs the Runnable. If nothing is thrown, it calls `fail("accepted: " + message)`. If an IllegalArgumentException is thrown, it checks the exception's message. Near-identical copies live in several PlateLayoutTest and PlateMeasurementTest classes, QueryResultsTest and LayerInformationImplTest. Two v6 copies take (Runnable, String) instead of (String, Runnable). A v4 PlateLayoutTest copy skips the message check when the message is null. I'll put one static `assertRefused(String, Runnable)` in a shared test utility class, `genedata.screener.test.Refusals`. Each test then static-imports it and drops its local copy and the now-unused `fail` import. `assertEquals` stays imported here because other assertions still use it.

The edge cases come from the deviant copies. The v6 callers have their arguments swapped so they match the shared order. The one null-message call becomes `assertThrows(IllegalArgumentException.class, ...)`, so the shared helper can always compare messages strictly. The existing messages remain what pins the behaviour down. For each refusal, the test should still fail when nothing is thrown and when the message text differs. Other test files with their own copies probably still need the same treatment.